The first-person disguise arm renderer interface documents its parameters in a misleading way. The entity is called a "shadow source", and the last argument is described as "left" | "right" | "both". Implementers need the contract to say plainly which entity's rig is drawn and which bone name is expected, so their arms render correctly.

Right now renderMaskedArm in IDisguiseArmRenderer takes an Entity named shadowSource, documented as a "dummy/shadow rig source". Its final String is named which and documented as accepting "left", "right" or "both". That wording suggests a side selector with a combined mode. I want callers to pass the name of the arm bone to draw, such as "left_arm" or "right_arm". The entity is the disguise dummy whose rig is rendered. The mismatch invites implementations that switch on "left"/"right"/"both" and never find a bone.

I'm keeping the signature types the same and only renaming the parameters to dummy and targetBone and rewriting the Javadoc. That avoids breaking implementers or call sites at compile time. Because the values themselves change meaning, I still need to check every implementation and caller for old "left"/"right"/"both" strings. A test should check that passing "right_arm" renders only that bone, and that an unknown bone name draws nothing without throwing.